The daily coaching screen cannot tell whether a coaching type is open to the user or locked. It also cannot tell whether the coaching label experiment is switched on. The screen needs both answers to show each coaching correctly, but the presenter has no way to get them.

Today the presenter only holds its collaborators: the notification scheduler, user storage, coaching store, string provider, item factory and UI settings. Nothing in it decides whether a coaching type is unlocked, and nothing reads the label experiment. Putting those decisions inline would add more weight to a presenter that already carries many fields. Instead I am adding two small holders next to it. One answers access from whether the user is premium, the same for every coaching type. The other answers whether the label experiment is enabled. The presenter builds both in its constructor from the user storage and the feature configuration it already receives, probably as a constructor argument. That keeps the constructor signature and its callers unchanged.

The label flag name, "daily_coaching_label", has no existing constant. It sits beside the screen's "daily_coaching" flag. The string has to match the configured flag exactly, or the experiment will silently read as off.

The presenter methods and the view code that show the locked state and the label still need to be wired up to these answers. Tests should cover a user with and without access, and the label flag on and off. They should check the presenter's output in each case.